The callable that flips a per-bike boolean by uuid no longer lines up with the bike DAO. Its names say it updates the bike's "selected" flag, but the statement it runs probably writes the auto-unlock setting. It also reaches DAO members whose names no longer match what the DAO is settling on. I want the callable to say plainly which flag it writes and to use the DAO's current database and statement members. Behaviour must stay the same: same binding order, same transaction handling, and the statement always goes back to the pool.

Today `UpdateBikeSelectionCallable` holds a boolean named `isSelected` and a `uuid`. It acquires `dao.__preparedStmtOfUpdateBikeSelection`, binds the boolean as 1 or 0 at position 1 and the uuid, or SQL NULL, at position 2. It then runs `executeUpdateDelete` inside a `dao.__db` transaction, and a finally block ends the transaction and releases the statement. The DAO is moving to plainer member names: its constructor already assigns `this.database`, and the sibling callables switch to `deleteAllQuery`, `deleteByUuidQuery` and `userDefinedNameQuery`. So this callable has to follow, using `dao.database` and a statement member named for what it does, `autoUnlockUpdateQuery`. That shared statement most likely targets `isAutoUnlockEnabled`, so `isSelected` misleads anyone reading the call site.

I rename the field and constructor parameter to `isAutoUnlockEnabled` and fix the comment. The class name and constructor shape stay as they are: same positions and types, so callers still compile. Renaming the class would mean touching callers I still need to review. The bind order is the part that can break quietly. The boolean must stay at index 1 and the uuid at index 2, matching the placeholders in the DAO's statement, which I still need to confirm.

A test should insert two bikes, run the callable with true for one uuid, and check that only that row's auto-unlock column is 1 and that its selection flag is unchanged. It should also run with false and with a null uuid, which should match no row. Last, it should check that a failing update still ends the transaction and releases the statement.